In the popup windows' view setup, lookups still carry explicit casts like (Button) and (TextView) on each findViewById result. These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and matches the newer lookups beside them, without changing behaviour.

In QianShouEditQtyPopWindow.initView, imDelect, btnSumber, tvSpname, tvYs and tvSq are assigned with explicit casts to ImageView, Button and TextView. The lines just after them (et_sq, etJs, etDs) already call findViewById without a cast. That works because findViewById is probably the generic form, which infers the view type from the field it is assigned to. So the casts add nothing except clutter and lint noise. Dropping them keeps the same runtime types, and a wrong layout type still fails with a ClassCastException at the same point.

The same leftover casts sit in the initView methods of EditHomeQtyPop, EditQtyPopWindow and EditSortingGoodsPop, on btnSumber and et_qty. I am cleaning those in the same pass so the popups stay consistent. I am not touching the field declarations or the layout IDs. If the Button, TextView or EditText imports end up unused, I will drop them. Otherwise the fields still use those types. A test only needs to confirm that each popup still inflates and binds its views.